Two hook methods on RoomCanvas have names that do not match what they do, and this misleads anyone writing or reading a game-table subclass. The hook called when the server starts a game is named as if it fired on entering a room. The hook that gets every key press, key repeat and in-game pointer tap is named as if it handled only pointer drags. Subclass authors need names that say when each hook fires. The behaviour must not change.

When the start-game message arrives, RoomCanvas plays sound 3, logs "startGame.", and, if mainCanvas is set, calls mainCanvas.onRoomEntered(msg). Nothing here has to do with entering a room, and onEnter already exists as a separate hook, so the name invites confusion. The other hook is onPointerDrag. keyPressed calls it when gameState is not -2, -600, -6 or -5. keyRepeated calls it when repeatSupported is set, passing the key and its game action. The pointer path calls it with x and y when gameState is below -100. It never handles a drag. It is a general input hook whose two ints mean different things depending on the caller. I am renaming the first to onGameStarted and the second to onInput, and updating the keyRepeated doc comment to match.

Because these are overridden hooks, a subclass whose override keeps the old name would silently stop being called. MahjongTableCanvas overrides onPointerDrag as a final method, and its first lines treat the call as a key or a tap on the win or draw screens, so I am renaming it in the same pass. Other RoomCanvas subclasses probably override one or both hooks, and each needs a look. While in MahjongTableCanvas, I am also giving a few unclear names clearer ones: tileImage2, lastDiscard, and the claim and send helpers.

No conditions or arguments change, so the main risk is a missed override. A test should confirm that a subclass's onGameStarted runs on start-game. It should also confirm that onInput gets key presses, repeats when supported, and taps when gameState is below -100.